Two problems show up in the live gauges, the tick-mark table and the tick-mark bar. If a value is set with animation and a plain value is set right after, the running animation still finishes and overwrites the newer value. Their sizing is also fragile. A narrow measure pass can leave a gauge stuck at a tiny size on later, roomier passes. Changing the table or solid size does not trigger a new layout. The gauges should always show the latest value and resize correctly.

Today TickMarkTable can animate toward a target via setCurrentValue(value, true), while the plain setCurrentValue(value) probably just assigns the value and invalidates. The animator keeps running and its update listener keeps pushing intermediate and final values, so after the animation's duration the table reports 900 instead of the 100 the caller last set. The fix is to keep a reference to the running animator and cancel it whenever any new value arrives, animated or not, before starting anything new. Making only the non-animated setter win by some flag would be more fragile than simply stopping the animator.

The sizing issue probably comes from onMeasure caching or mutating dimensions from the first spec it sees. A small AT_MOST pass (20px) would then shrink the stored geometry, and a later 1000px pass would stay small. onMeasure should compute the desired size fresh from the configured sizes each time and clamp it with resolveSize, without writing the clamped value back into fields. setTableSize and setSolidSize need to call requestLayout as well as invalidate, since they change the intrinsic size. TickMarkView's onMeasure needs the same treatment, and I still need to check whether other setters that change the geometry have the same gap.

The tests should pin down three things. After an animated set followed by a plain set and two seconds of idling the main looper, getCurrentValue is 100. Measuring at 20 then at 1000 gives a measured size above 20 for both gauges. After the gauges are laid out, changing the size to a height of 300 marks layout as requested, and the next measure reports a height above 300.